The AEPS screen tests each carry their own server startup, system-property wiring and a polling wait helper inside the shared base class. Another test suite already needs the same loopback server and "run the looper until ready" wait. The tests should use one shared mechanism so the behaviour stays identical everywhere.

Today AepsScreens starts a Server on port 0 and sets the "mrecharge.server" system property by hand. Its protected static waitFor(BooleanSupplier) idles the main looper, checks the condition, fails with "timed out waiting" after 15000 ms, and sleeps 20 ms between tries. Every AEPS test calls that inherited helper: CashDepositTest, AadhaarPayTest, EkycTest and AirtelTest. LoginHomeTest, which extends ScreenTest, now also waits on the looper through Loopback.await. Keeping a private copy here would let the two suites drift apart, so I am moving to com.norvalia.Loopback, using start() for the server and await() for the polling.

This means deleting waitFor and the BooleanSupplier import from the base class and switching next, fingerprint, snackbar and the dashboard setup over to Loopback.await. Each subclass imports Loopback and calls it directly, because the inherited method no longer exists. I still need to check that Loopback.start() sets the same server property and that await() idles the main looper before each check with a comparable timeout. If it doesn't, the snackbar and bank-list waits will hang or fail. The existing assertions, such as the deposit limit message and no stored deposit, should pass unchanged.